The search parsers name their injected FileDao with meaningless numbered names such as storage5 in the WebDAV search parser. This makes it hard to tell what the field is and how it relates to the same dependency in the sibling parsers. The wanted outcome is that the field and constructor parameter have a descriptive name that matches across the parsers, with no change in behavior.

WebDavSearchParser takes a FileDao through its @Inject constructor and stores it in a field called storage5. The only use in this class is the carry-over step. For each search entry it builds a RepoFile. It then asks existsFileByUri with the uri and request, and if that is true it fetches the stored file and copies local state such as the folder repository id, entity id and mandatory flag onto the entry. The sibling parsers use the same pattern under storage2, storage3 and storage4, except that the OneDrive parser looks up the stored file by drive id instead of by uri. The numbers say nothing about the role, and they suggest four different stores when the type is one DAO.

I will rename the field and the constructor parameter to fileDao here and in the NextCloud, SharePoint and OneDrive search parsers, so all four read alike. I will also update the NextCloud javadoc @param. This is a pure rename. Injection binds by type, so the name change does not affect wiring. The existsFileByUri and fetchFileByUri calls keep their arguments and order. The existing search-parser tests should still pass unchanged, and a test only needs to confirm that stored state still carries over for a known uri.